The click listener that handles a chosen sub-effect sends its "effect_chosen" result through an unclear helper, aa0.k. That makes it hard to see that the result reaches the fragment result listener registered under the same key. Sending the result should go through the standard AndroidX fragment result API so the handoff is plain to read.

SubEffectClickListener builds a bundle with the "chosenEffect" model name and passes it to aa0.k together with the dialog and the "effect_chosen" key. It then dismisses the dialog. The name aa0.k says nothing about what it does. The receiving side, in ReplaceButtonClickListener, registers its listener for "effect_chosen" through a similarly opaque DialogUtils.l. The same kind of helpers appear in other listeners too, so the send/receive pairing is hard to trace. I am replacing aa0.k with FragmentKt.setFragmentResult(dialog, "effect_chosen", bundle). On the receiving side, aa0.l and DialogUtils.l become FragmentKt.setFragmentResultListener, so both ends use the same API. I am not writing a local wrapper, because the AndroidX call already says what happens.

The key string, the bundle contents, and dismissing right after sending all stay the same. The key must still match exactly. A test should check that picking a sub-effect delivers a bundle whose "chosenEffect" holds the model name to the listener registered on "effect_chosen".